The hand-written property references on DCEntityModel (children, assets, choices, dates, posts, participants and others) no longer fit the model or the reflection base classes they extend. They should compile again, keep reporting the same names and signatures, and reject null on set.

Each reference currently supplies its name through a getName() function override. Its set casts the incoming value to a nullable RealmList, so null passes straight into the model's setter. The model's list properties are probably non-nullable now, so assigning a nullable RealmList no longer type-checks. The base classes also probably expose name as a Kotlin property rather than a Java-style getter. So I override name as a val with a getter returning the same string, and cast to a non-null RealmList. I could make the model fields nullable again instead, but the model is the source of truth and the references should follow it.

After the change, a null value fails the cast and throws, where before it was accepted. Element types stay unchecked, because of erasure. Several KDoc comments say null is accepted, so I rewrite them to say null fails. The same edit applies to every sibling reference, including the bound MutablePropertyReference0 classes and entityRelations with DCRelationshipModel. Tests should check three things: name and signature return the unchanged strings, setting a RealmList assigns it, and setting null throws.